On the enterprise-info personal detail screen, a user's departments-and-roles list can be wrong. If a sector's department isn't found in the department list, it shows the previous sector's department name. An unmatched sector should show an empty name and never borrow another sector's.

The loop over userSectorInfoList declares sDepartName once, before the loop, and only assigns it when the inner scan of departInfoList finds a matching departId. When a sector has no match, the variable still holds whatever the last matched sector set. That stale name goes into departsAndRoles as if it belonged to this sector. The first sector is fine only because the variable starts as "". The simplest fix is to reset sDepartName to "" at the top of each outer iteration. I prefer that to moving the declaration, because it keeps the existing structure and comment placement. The sibling personal detail activities have the same pattern and should get the same reset, including sRoleName where they track it.

departId and enterpriseid are still left holding the last matched department's values, and the comment should keep saying so. A test should use two sectors where only the first matches a department and check that the second entry's department name is empty.